The background action runnable is hard to read and review because it leans on bare numbers whose meaning lives only in nearby comments. Layout sizes are written as -1, the receiver registration flag as 4, calendar fields as 11 to 14, and the week-long event window and the one-day event length as raw millisecond counts. Some local names, such as iArr and instance, say nothing about what they hold. I want the code to state its intent directly so that it explains itself without those comments. Behaviour must stay exactly the same: same layout, same receiver visibility, same event window and formatting.

Today the runnable dispatches on kind, and several branches use raw values that only comments explain. The WebView wrapper branch adds the view with RelativeLayout.LayoutParams(-1, -1), and a comment says -1 means MATCH_PARENT. The power-save receiver is registered through ContextCompat.registerReceiver with flag 4, and its comment calls that RECEIVER_NOT_EXPORTED. The calendar loader builds its selection window as now plus 604800000 ms. It drops the time range for events that last exactly 86400000 ms. It sets the Calendar fields 11, 12, 13 and 14 to give 8:00:00.000 today. Each of these forces a reader to trust a comment or look the number up.

None of this is a bug. The values are correct, but they are opaque. The fix is to swap each literal for the platform constant it already stands for. For the layout params that is RelativeLayout.LayoutParams.MATCH_PARENT. For the receiver flag it is ContextCompat.RECEIVER_NOT_EXPORTED. For the millisecond counts it is DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. For the field indices it is Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I could define local constants or plain arithmetic such as 7 * 24 * 60 * 60 * 1000 for the durations, but the framework names already exist, are the same values, and are what other Android code reads as. Once the names carry the meaning, the comments that only translated numbers can shrink. I keep the parts of those comments that still say something useful: that the receiver is not exported, that an event must start and end inside the week, and that zero-length or exactly one-day events get no range.

While here, I rename the things that read poorly. The Calendar local called instance becomes calendar. The two IntArray(2) buffers in the clock kinds 19 and 20 become center, because they hold the view's on-screen centre after the width/2 and height/2 offsets. I drop the redundant parentheses in kind 8's startActivity call. I also inline a couple of one-use locals: the Locale.ENGLISH variable and the placeholder string in the empty-list case. The resource id 2131951829 stays a literal for now. Mapping it to a named resource still needs a look, so I don't guess. A sibling runnable, UiActionRunnable, has the same kind of extra parentheses around this in the WallpaperManager.getInstance and LauncherAppState.getInstance calls, so I tidy those too.

The edge cases are about keeping meaning identical. The receiver must still be non-exported, the week window bounds must still be inclusive through the dtstart >= ? and dtend <= ? selection, and an event lasting exactly a day must still get a null time range. The centre checks keep their strict > 0 and inclusive <= screenWidth and <= screenHeight comparisons. The renames touch nothing inside those conditions except the variable name.

Because the constants equal the removed literals, the compiled behaviour should not move. The risk is a typo in mapping a field index, for example writing HOUR instead of HOUR_OF_DAY. HOUR is the 12-hour field, a different index from the 11 that HOUR_OF_DAY stands for, so I check that choice carefully.

A test should pin the calendar loader. With a fixed current time, the selection args should span exactly one week. A one-day event and a zero-length event should produce a null range. A 9:00 to 10:30 event should format as "9:00 AM - 10:30 AM". An empty cursor should still yield the single placeholder item. A check that the receiver is registered non-exported while the lifecycle is at least STARTED, and that the WebView wrapper is added with match-parent params, would cover the rest.